ShowPromoDialogWithCheckLambda, the restart block for PromoDialogs.showPromoDialogWithCheck, implements and stores callbacks through a local `functions` package. Elsewhere the code uses Kotlin's standard function interfaces. This class should use them too, so that callers passing Kotlin lambdas fit it without mismatch.

Right now the class implements `functions.Function2`, and its `onDismiss` field and constructor parameter are typed `functions.Function0`. Sibling classes are being moved to `kotlin.jvm.functions.Function0` and `Function2`. That includes ShowPromoDialogLambda, DialogRestartLambda and ReviewPrompter.show, which now takes a `Function0` onDismiss. Once they move, this class would be the odd one out: a `Function0` from the Kotlin package would not fit its field or constructor. It also would not be accepted wherever a Kotlin `Function2` restart block is expected. The file already imports `kotlin.Unit`, so the Kotlin runtime is clearly meant to be the source of these types.

I'll import `kotlin.jvm.functions.Function0` and `Function2`, which keeps the simple names readable, rather than writing the full package path inline. The rest of the class stays the same: `dialogs`, `activity`, `testMode` and `changed`. Whoever constructs this class probably still needs a look to confirm it passes a Kotlin `Function0`. A test should compile the promo dialog path and check that it recomposes and dismisses correctly through `onDismiss`.